The demand presenter no longer compiles. The app's API layer now exposes the bus API through a renamed accessor, and its subscriber callback has been renamed too. The demand list and demand submission calls need to build and behave exactly as before.

MyDemandPresenter gets its RuyueBusApi in the constructor through App.getInstance().getApiManager(). It handles results in two anonymous ApiSubscriber overrides of onResult(Object). One cast goes to BaseListResponse and the other to BaseResponse, and both are passed to onSuccess. The shared API infrastructure now offers getApiProvider() and an onValue callback, so these references no longer resolve. The fix is to point the constructor at getApiProvider() and rename both overrides to onValue, leaving the casts and the onSuccess routing alone. I am not switching to the typed ApiSubscriber generics that some other callers use. That would be a separate cleanup and is not needed to compile.

The same rename runs through VotePresenter, CustomBaseFragment, OrderFragment, TicketSelectPresenter and probably other files. Any @Override still named onResult will fail, so the whole project needs a search. A test should confirm that both requests still reach onSuccess with the right response type.